The flags on a WML element have names that do not match what they mean. Something called "dirtyText" marks a link, "dirtyLayout" marks a text input, "dirtyLink" marks a select, "dirtyImage" marks a button, and "mustFlush" marks a highlighted link. Anyone reading the layout, click and drawing code has to work out these meanings again each time, and that is where mistakes creep in. I want the fields renamed to say what kind of element each one marks. Layout, hit handling and rendering must behave exactly as they do now.

The layout pass sets a few booleans on each `WmlElement` according to the tag it is handling. For anchors and other href-bearing nodes it sets `dirtyText` and gives the node a line height. For the input case it sets `dirtyLayout` and `lineGap = 8`. For the case after it, the one that calls `collectInline` and `layoutInputWidth`, it sets both `dirtyImage` and `dirtyText`. For select it sets `dirtyLink`. When the `hl` attribute is "true", it sets `mustFlush`. Other code then reads these flags. The click handler treats `dirtyText` as "this node has an action" when the node's y lies between `scrollY` and `scrollY + contentBottom`. It calls `host.showChoice` for `dirtyLink` and `host.showTextInput` for `dirtyLayout`. The line-alignment code skips baseline adjustment for `dirtyLink` and `dirtyLayout` nodes. The text drawer underlines `dirtyText` nodes and picks `textFore3` or `textFore2` for `mustFlush` ones.

Nothing here is broken. The trouble is that the names describe cache invalidation or repainting, while the usage describes element kinds. Someone reading `if (!prevNode.dirtyLink && !prevNode.dirtyLayout)` cannot tell that it means "not a select and not an input". The fix is to rename each field after its role: `isLink`, `isInput`, `isButton`, `isSelect` and `highlighted`. Every read and write in this file moves to the new name one-for-one, and no conditions change.

I'm keeping separate booleans rather than folding them into one kind enum or int, because the code relies on them overlapping. The button-like case sets `isButton` and `isLink` together, so it is underlined and clickable through the link path. The pending-href fix-up also sets `isLink` on nodes that already carry another role. `highlighted` is a modifier on links, not a kind in its own right. An exclusive enum would lose those combinations. A bitmask would work but adds noise for no gain. `hasAnyFlag` in `WmlElement` keeps ORing the same four kind flags under their new names and still leaves `highlighted` out, which preserves its meaning.

Some spots need care. In the line-splitting copy, the new node copies `dirtyText` and `mustFlush` but not the other three flags. The renamed version has to copy `isLink` and `highlighted` and nothing more, otherwise wrapped text would change behaviour. In the pending-href path, the node sets the link flag and explicitly clears `mustFlush`. That clear has to become `highlighted = false` so that the highlight is still dropped. In the drawing code, `highlighted` is tested both inside and outside the focused branch, with a different colour in each. Both tests need renaming, and their order must stay as it is.

Since the fields are public, other classes may read them too, possibly the host that implements `showChoice` and `runAction`. I still need to search the project for the old names. Any remaining reference would fail to compile, which at least means a missed rename cannot slip through silently.

Testing should show that behaviour is unchanged. For each of the tags concerned, a test should check which flags the element ends up with: a plain anchor, an anchor with `hl="true"`, an input, the button-like case and a select. Button-like nodes should report both `isButton` and `isLink`. A text run split across lines should keep `isLink` and `highlighted` on every piece. Selecting a select node should still open the choice, and selecting an input should still open the text entry. Rendered underline and colours should match the current output.